On the video merge screen, videos added with the "pick video" button disappear whenever the list is rebuilt from the shared selection, because they only ever live in the screen's own list. The screen also no longer builds against the current shared helpers, dialog, listener and adapter code. When a clip that is not MP4 is rejected, the screen should actually close, which it does not do reliably today. I want picked videos to persist like the others, the list to load when the screen opens, and the screen to compile and behave the same otherwise.

Right now VideoMergeFragment keeps its own videoList. setupRecyclerView clears it and refills it from the shared selection store, and its own doc comment admits that videos added through the picker exist only in videoList, so they are lost if it runs again. In onActivityResult for REQUEST_PICK_VIDEO the chosen video goes into videoList only. That is the real bug. The rest of the work is the fragment having drifted from the code around it: the listener now lives in app.core with onListReady, and the adapter, dialog and helper classes use different names.

The smallest fix for the lost videos is to write each picked video into the store as well as into videoList. The store is documented as the videos chosen for merging, in merge order, shared while the merge screen is open. With that done, a rebuild restores everything, and I can rewrite the comment on setupRecyclerView to say the store also holds picked videos. I could instead stop clearing videoList in setupRecyclerView, but then the store and the screen would disagree about what gets merged. Keeping the store as the single source fits its stated purpose better. I still need to check that videoList is not the same list object the store returns, because adding to both would then put a picked video in twice. I also need to check whether drag reordering in the adapter reaches the store. If it only swaps videoList, the order could revert on the next rebuild.

For loading, I'll override initViews to call onListReady, so the list gets set up when the view is built and not only through some later callback. The other fixes are mechanical. MediaUtils calls become getFileExtension, getMusicVideoMakerFolder and getVideoFolder. PrefsHelper.saveString becomes putString. The premium check goes through PremiumChecker.isPremium. UriPathResolver.resolveContentUri becomes getPathFromUri. On FileNameDialog, setSavePath becomes setFolder, and the isPathSet/pickPath pair becomes isShowing/restore, so returning from the folder picker brings a hidden dialog back. The listener overrides become cancelConversion, onFileNameConfirmed, onFileNameInvalid and onBrowseFolder. FolderItem gets imported for the new listener's folder callback.

Two fixes change behaviour. Popping the back stack through requireActivity().getFragmentManager() goes to the platform fragment manager. This fragment probably sits in the support manager, so the rejected non-MP4 case never actually leaves the screen. I'll switch to getSupportFragmentManager. For the folder picker, I'll drop the direct import of SelectFolderActivity and start it by class name. That probably avoids a compile-time dependency the fragment can no longer reach. The catch is that a wrong name only fails at runtime with a missing-activity error, so I need to check the manifest entry matches "com.ralviria.foldergallery.fragment.SelectFolderActivity".

There are edge cases. Duplicates are allowed on purpose, so the store must take a video picked twice as two entries. The API level split at 29 and the temp folder logic stay the same apart from the renamed folder getters. I should still confirm that getVideoFolder points where getTempFolder did, because the temp video.txt list is written there and deleted first.

A test should pick a video, force setupRecyclerView to run again, and assert the video is still in the list, in the right position and only once. Another should load a non-MP4 entry, trigger the merge, and assert the fragment is popped. A third should return a folder result while the name dialog is hidden, and assert that the folder is set and the dialog comes back.